The generated factories for the session-list screen have misleading names. The factory that builds `ProgramFilterViewModel` is called a program-list presenter factory, and the one that builds `SessionListPresenter` is called a program-list adapter factory. Anyone reading the component or tracing a stack trace gets sent to the wrong place. Each factory should be named after the type it produces.

In `DaggerAppComponent`, `programFilterViewModel()` builds its result through `ProgramListPresenterFactory`, and `sessionListPresenter()` builds its result through `ProgramListAdapterFactory`. Both are `Factory` implementations in the `feature.sessions.list` package. Their generic types (`Factory<ProgramFilterViewModel>` and `Factory<SessionListPresenter>`) already say what they make, but the class names point to a presenter and an adapter that neither of them returns. I am renaming the two factory classes, including their constructors and static `create` methods, to `ProgramFilterViewModelFactory` and `SessionListPresenterFactory`. That matches the usual pattern of naming a factory after the produced type plus "Factory".

Once the classes are renamed, the component's two construction sites have to point at the new names. Otherwise the code does not compile. The provider arguments and their order stay exactly as they are: three providers for the view model and six for the presenter. So nothing about the wiring changes. I still need to search the rest of the project for any other reference to the old factory names, such as a direct `create` call. A build that compiles the component and resolves both accessors is the main check. A simple test could get each object from the component and assert that the result is non-null and of the expected type.